Composing a text with only one sentence fails: the finished piece comes out empty instead of holding the single recording, so the upload screen gets nothing usable. A one-sentence piece should keep its recording, show its length and upload like any longer piece.

The merge routine seeds the result from the first segment: it copies data.get(0)'s mp3 into composeFilePath and its PCM into pcmTempPath when the output file is still empty. That seeding runs only after the `remaining == 1` check, and that check finishes the job immediately: it treats the files as complete, then goes on to download the music and returns. With several sentences the first pass has more than one remaining, so the seed happens before anything is finished. With a single sentence, the first pass is already the final one. It returns before anything is copied, so composeFilePath and pcmTempPath are probably never written.

The fix is to move the seeding ahead of the completion check rather than special-casing a count of one in the finish branch. That keeps a single place where the piece starts. The `file.length() <= 0` guard still stops later passes from overwriting the growing result, so multi-sentence merging stays as it is. A test should record one sentence, set the sound's count to 1 and compose without music. It should then check that the piece handed to the upload screen exists and runs about as long as the recording. The existing two-sentence test should still pass.